The check-in calls in the card and code screens pass the check-in type as a bare number (4 for privileges, 1, 2, 3, 5 elsewhere), and member types and similar ids are bare numbers too. Nobody can tell what these mean or keep them consistent. They should be named values shared across the app, with unchanged behaviour.

Today the privilege card screen calls ws_newAsync.saveCheckIn with the user id from Remember, the stored channelId, a literal 4 as the check-in type and the privilege's discountId. The comment above the call explains the arguments, but the 4 itself says nothing. The same pattern appears in the privilege code, restaurant card, take-away, campaign and customer-based-code screens, each with a hard-coded digit. Utils and the BKM activity hard-code member-type and source ids the same way. I'll replace the literal with a named constant in the shared Constants class, CheckinTypeId_CheckinTypePrivilege, holding 4. That means the constant has to exist there with exactly that value.

A local constant per screen would be simpler, but the privilege code screen sends the same type and its comment ties it to the feedbackDiscountType that btnContinue sends. One shared definition keeps those places agreeing. The key edge is the value itself: if the constant differs from 4, the server records the wrong check-in type without any error. A test should pin each named type to the number the backend expects and check that the call still passes channelId and discountId unchanged.